When the gross cardinal arrives after progress has already been set above max, the user point instrument recomputes gross from the clamped progress. The points beyond max are lost. Gross should keep reflecting the full unclamped value the caller last supplied, whatever order the calls come in.

Today initGross stores the first positive value as grossCardinal and then calls updateProgressImmediate(progress) so that gross includes the cardinal. However, progress is the output of validateProgress, which clamps to max. Inside the update, gross is computed as max(0, grossCardinal + value - scoreCost) from whatever value is passed in. So if a caller set, say, a value above max before the cardinal arrived, re-applying the clamped progress silently drops the excess from gross. When the order is reversed, the excess is kept, so the result depends on call order.

I'll keep a private rawProgress that records the value exactly as passed in, set in the update path right before clamping. initGross will re-apply that instead of progress. The public progress stays clamped and is still what drives progressRatio, so the drawing doesn't change. Letting progress itself go unclamped would break the ratio.

A test should set progress above max, then call initGross. It should check that gross equals cardinal plus the raw value minus scoreCost, and that progress is still clamped to max. It should also confirm that a second positive initGross call is still ignored.